The expiry task that marks a cached prompt as ended works through an unclearly named logging-state type and an opaque copy helper with a numeric mask. This makes it hard to see which fields survive an expiry. The code should read plainly, and it must keep its behaviour: the first reason wins, and the other fields stay unchanged.

Today `ExpireTask.run` derives an id from the incident via `f_2.N` and looks it up in the cache map `s_2.b`. When an entry exists and its field `c` is still `ExpiryReason.UNSPECIFIED`, it stores `p_2.a(loggingState, false, null, this.reason, 3)`. That call probably copies the state with a default mask, where 3 means the first two fields are taken from the original. Only the reason changes. Nothing in the call says this. The name `p_2` is also unclear and now clashes in meaning with the event-type enum in another package. I want a named state type whose getters state their intent, and whose explicit copy passes through the displayed flag and trigger timing along with the new reason.

The guards stay the same. A missing entry is never inserted. A state that already has a reason is left alone, so a later task for the same id changes nothing. The cache in `s_2` needs to hold the new type. A test should pin down three things: two tasks in a row keep the first reason, the displayed flag survives the copy, and an uncached id stays absent.